Qiniu uploads always go over HTTPS to the fixed zone1 region, and nothing lets us change that. Tests and other environments that run their own upload server need a way to point the upload manager at a different host through the app's stored settings. When no such host is set, behaviour should stay exactly as it is today.

Today the private FileUploadManager constructor builds a Qiniu Configuration with a 10-second connect timeout, a 30-second response timeout, useHttps(true) and FixedZone.zone1. Both the zone and the scheme are hard-coded, so nothing short of a code edit can redirect uploads. The shared-preferences helper BaseSpUtils is gaining getters and setters for a QINIU_UP_HOST value, next to the OSS STS URL and endpoint. That makes it the natural place to read an override when the Configuration is built, instead of adding a constructor parameter that every getInstance caller would have to pass.

I read the host with a null default. Null keeps the old HTTPS and zone1 behaviour. A non-null value becomes a FixedZone built from a single-element array, with HTTPS switched off, since a local upload server probably speaks plain http. The value is read only once, when the instance is built. If the manager is a cached singleton, the setting has to be stored before the first instance is created, which I still need to check. A test should set the host to a local server, upload a file, and confirm the bytes arrive there.